On the visitor list screen, a failed load (network error, request failure, or bad data) still counts the page as loaded. The next load-more then skips that page. A failed first load also just hides the spinner, leaving a blank screen. Failed pages should be retried, and a failed first load should show an error state.

The handler in MyVisitorActivity reacts to case -1 by creating a NetRequestFailManager with loadingView and msg.arg1, and to case 0 by toasting network_error. The data-parsing branch toasts data_load_error and calls hideLoadingView(). None of these paths touch pageNumber. Probably the load-more code increments pageNumber before sending the request, so after a failure the counter is already one ahead and the next request fetches the wrong page. On the first page, hiding the loading view with no data leaves an empty screen with nothing to retry.

My fix is to step pageNumber back in every failure path, but only when it is above 1, so it never drops below the first page. For the bad-data branch I also split the UI handling. On later pages I decrement and hide the loading view. On the first page I call loadingView.setNetLoadError(), guarded against a null loadingView. I still need to check where pageNumber is incremented so the counter stays in step with it. A test should simulate a failure on page 2 and confirm the next request asks for page 2 again. It should also confirm a first-page data error shows the error view and leaves pageNumber at 1.